The useful-links list does not build against the updated link model and photo-loading config. Link fields such as the URL are now optional, and the photo config uses new parameter names. The screen should compile again and handle links that have no URL.

UsefulLinkViewHolder builds a LoadPhotoConfig for the link icon with the parameters photoUrl, photoSizeResId and placeholderResId. The config's parameters are now called url, size and placeholder, so that call has to be updated. The values passed stay the same: the portal prefix plus iconUrl, iconSizeLarge, and the placeholder drawable. UsefulLinkModel now has nullable fields, including linkUrl. So ViewHolderListener.onItemClicked(url: String) can't take the model's URL without a forced unwrap.

I could keep the listener non-null and filter or `!!` at the call site. That would throw on a link without a URL, or silently drop the click. Instead I'll make the parameter String? and leave it to the receiver to decide. Since it's a fun interface, any lambda implementations and the fragment's click handler need checking for the type change. The opener probably needs to handle null before building the intent.

A test should check that clicking an item with a null linkUrl doesn't crash.